The system-message screen test claims to cover what happens when a push notification is opened, but it builds the launch intent itself, with hand-picked extras for the session id, session type and message id. So it never checks that tapping a real system-message push actually reaches the list with the right session. The test should start from a push payload, as a notification delivers it. It should confirm that tapping the push opens the system-message list, and that the list then shows the posted message. That way a break anywhere in the tap-to-open path fails the test.

Today listsTheSystemMessages posts one message to session sys1001 through the chat stubs. It then builds an Intent aimed at SystemMessageActivity with the extras sessionId, sessionType 3 and an empty msg_id, and checks that the ListView's adapter reaches one row within FIRST_REPLY_MS. The class comment says a push notification opens these messages, but nothing in the test goes through a notification. It only proves the activity works when given exactly the extras I chose. If the notification tap stops sending those extras, or sends them under other keys, the test keeps passing.

I want the test to go through the screen a notification tap lands on, NotificationClickActivity. I'll build that activity with Robolectric and call its onMessage with an intent whose "body" extra holds a push JSON. The payload has a title and text, plus an extra block with im_push 1, session_type 3 and sid sys1001. Those values should match what the push side really sends, so I should check that part before trusting them. I'll then use shadowOf(click).getNextStartedActivity() to take the intent it starts, assert that its component class is SystemMessageActivity, and launch SystemMessageActivity from that very intent. That way the extras under test are the ones the click path produced, not ones I wrote.

One edge case: the tap may start more than one activity, for example the home screen under the list. getNextStartedActivity returns the most recent one, so it should be the list. I'll note that in a comment so nobody later expects the home screen there. The row and adapter checks after launch stay as they are. The test needs two new imports, for shadowOf and NotificationClickActivity, and I'll tighten the class comment to say the list is opened by tapping the push.